When sample designs are restored in the storage list screen, the batch re-insert runs in a callback after an asynchronous delete finishes. By that point the fragment may have left its activity, so fetching the activity again can fail and the restore crashes or is lost. The re-insert should still go through even if the user navigates away.

Today the code builds an AsyncQueryHandler from getActivity().getContentResolver(). Inside onDeleteComplete it calls getActivity() a second time to run applyBatch with the insert operations built from the deleted SampleDesignEntity list. That callback fires later, after the delete has run asynchronously. If the fragment has been detached in the meantime, getActivity() returns null and the callback throws a NullPointerException. The catch for RemoteException does not cover that, so the reinsertion never happens even though sampleDesignLoaded is already true.

My fix is to read the ContentResolver once, while the activity is known to be present, and keep it in a final local. The handler is built from it and the anonymous class captures it for applyBatch. That means importing ContentResolver. I could guard with a null check or isAdded() inside the callback, but that would drop the restore rather than finish it. The resolver does not depend on the activity's lifecycle, so holding it here is probably fine. A test should detach the fragment before onDeleteComplete runs and check that the sample designs are inserted without a crash.